The Main activity does not compile. Its imports for the ads initialization callback types and the consent classes point at the bare packages `initialization` and `ump`, which do not exist. The build must resolve these classes from the real Google Mobile Ads and User Messaging Platform libraries so the app builds again.

Main imports InitializationStatus and OnInitializationCompleteListener from a top-level `initialization` package. It imports ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from a top-level `ump` package. Neither package is real. The other ads imports in the same file already use full names such as com.google.android.gms.ads.MobileAds and AdView, so these two groups are the odd ones out and the compiler cannot resolve them. The fix is to give them their proper prefixes: com.google.android.gms.ads.initialization for the init types and com.google.android.ump for the consent types. I could add local wrapper packages or stubs with those short names instead, but that would hide the real SDK behind an empty shell, so I won't.

I still need to check that the UMP library is declared as a dependency in the build config. Other files probably carry the same truncated imports and need the same fix. The real test is a clean compile, plus a run confirming that consent and ad init still work.